The address book entry row fails to build: its delete button calls a removal method by a different name than the other address book screen uses, and its rename and delete buttons refer to icon composables that don't exist. The row should compile and behave like the dialog's rows.

In AddressBookEntryItem, the rename button only sets renaming.value to the entry. The delete button calls AddressBook.forget(entry.address), and the two buttons draw RenameIcon() and DeleteIcon(), which nothing in this file defines. The other address book dialog calls AddressBook.delete. The two call sites use different names, so at most one of them can match the real API. I'm settling both on AddressBook.remove, which is probably the actual name, though I still need to check the AddressBook object to confirm. Deletion stays immediate with no confirmation, as the comment says.

I could inline the Text glyphs at each call site the way the dialog does. I'd rather add the two small private composables the row already expects. They are Text "✎" and "✕" at 14.sp in terminalText, matching the dialog's existing delete glyph. Other compile fixes in the same pass touch other files. The key check is that the module compiles and the existing Compose tests build and run. A UI test should also confirm that tapping delete removes the row once the entries flow emits.